The base view holder for feed posts is called PostViewHolder2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder where version 1 is and which one to use. Every adapter that shows posts casts to it or builds its nested holders, so the unclear name spreads through the post, trends and trend-posts adapters. The class and its nested holders need a descriptive name that marks them as the feed's post holders. Nothing about how posts bind, recycle or display may change.

Today PostAdapter, a PagingDataAdapter over PostData, casts every non-null item's holder to PostViewHolder2. In the single-argument bind it only binds a holder whose postData is still null. In the payload bind it does a full bindPost when payloads are empty or the holder is unbound, and otherwise rebinds with the same ad rule: ads are off for a row when showAds is false, when the position is below adInterval, or when the position is not a multiple of adInterval. onCreateViewHolder declares its result as PostViewHolder2 and builds the nested subclasses: CarouselViewHolder, GalleryViewHolder, SingleImageEarlyViewHolder, SingleImageLateViewHolder, SingleImageOnlyViewHolder, TextOnlyViewHolder and VideoViewHolder. TrendsAdapter and TrendPostsAdapter do the same casts and constructions on the Kotlin side.

The problem is only the name. The class is the abstract base for one feed post, and its own doc comment already calls it that. The "2" suffix says nothing. I'm renaming it to FeedPostViewHolder, which says what it holds and where it is used. I keep the package app.feed.viewholder and the nested class names, because those names already say what each holder shows. That way each call site changes only in its outer qualifier.

I considered a Kotlin typealias, or leaving a deprecated PostViewHolder2 subclass behind so callers can move over slowly. A typealias does nothing for the Java PostAdapter, which imports the nested classes by their qualified path. A leftover subclass would break the casts, because holders built as FeedPostViewHolder.X would not be PostViewHolder2 instances. A clean rename across every user is simpler and cannot leave two parallel hierarchies.

In this file I change the imports of the base and the seven nested classes. I also change the local types in both bind overloads: postViewHolder and boundHolder in each, and reboundHolder in the payload path. The declared holder type in onCreateViewHolder changes too. Control flow stays as it is: the try blocks, the ad condition, the transition name "post" plus the id, and the view-type mapping where 4 and 6, 5 and 7, and 8 and 9 share holders, and 124 or unknown types fall to the placeholder. In TrendPostsAdapter the comment about swallowed cast failures should name the new class, so it stays accurate.

I need to search the whole project for any other PostViewHolder2 reference. Likely places are other adapters, the Toro player container code that might look for VideoViewHolder, any place that checks holder types with instanceof or "is", and XML or ProGuard keep rules that name the class by string. A missed Kotlin "as" cast would still compile if the old class were somehow still there, but it would fail at runtime, and TrendPostsAdapter swallows that failure and leaves the row as it is. So I would rather delete the old name completely so any missed spot breaks the build.

For tests, I want to pin down that each view type creates the same nested holder as before, and that binding still happens once per unbound holder. The payload path should still choose between a full bindPost and a rebind the same way. The ad flag should be true only at positions that are non-zero multiples of adInterval when ads are on. A test on TrendsAdapter should also bind a real post row and check that the transition name is set, which proves the cast succeeds and no exception is being swallowed.